The home screen's navigation drawer identifies its entries by bare integers (1, 3, 4, 5, 13). The same numbers appear once where the drawer list is built and again where a selection is dispatched. Nothing ties the two places together, so a typo or a reordered value could silently send a tap to the wrong screen, or to no screen at all. Readers also have to cross-reference to learn what "13" means. Drawer entries should be identified by self-describing names that are shared by both the construction and the handling code. Behaviour must stay the same.

Right now HomeActivity builds the drawer in one method with calls like DrawerBean(1, node_list), DrawerBean(4, history_payment), DrawerBean(5, info_account), DrawerBean(3, notification) and DrawerBean(13, support). In onNavigationDrawerItemSelected, after popBackStack, it switches on the same literals. 1 shows the node list, 3 pushes NotificationListFragment.newInstance(4), 4 pushes IncomeFragment, 5 pushes AccountFragment and 13 pushes HelpListFragment with "help". The only thing linking the two sites is a comment saying the ids are the ones handled in the selection callback. That is fragile, and the gaps in the numbering hint at entries that were removed over time.

I'll use the DrawerType constants in net.pririvel.driver.constants.DriverConstants, with NodeList, Notification, PaymentHistory, UserInfo and Support, at both sites. A separate constants holder probably suits the project's convention better than a private companion object here. It also leaves the values reusable by NavigationFragment or anything else that reads DrawerBean ids. I need to check that each constant carries the same value as the literal it replaces, or at least that nothing outside this file persists or compares the raw numbers. I also need to check that the constants have the type the DrawerBean constructor and the `when` subject expect. If they are Int consts, the `when` branches still compile as equality checks.

The argument 4 passed to NotificationListFragment.newInstance is a different concept from a drawer id, so I won't touch it. The display order of the items stays as it is. A test should check two things. Each item produced for the drawer must map to the intended fragment when selected. The set of ids built must match the set handled, so that no entry falls through the `when` unhandled.